On the project map, switching the folder filter repaints from what the map already holds, and that repaint loses things. Tracks drawn from the last load probably vanish, and the edit rights and default track folder are probably lost until the next full reload, so editors can't keep working. Separately, while drawing a track, the location chip only recenters the map. It should finish the track, the same way it already ends a measurement. The filter should only filter, and drawing a track needs a quick, consistent way to finish.

paintFromCache() builds a fake bootstrap object so paint() can reapply the folder filter without a server round trip. Today it only carries default_folder_id plus the cached folders and markers. The real bootstrap also has can_edit, default_track_folder_id and a tracks array. Because of the omission, paint() on the cached path probably sees no tracks and reads can_edit as absent. I want to confirm in paint() exactly how it reads those keys. The cause is plain: the cache keeps folders and allMarkers, but tracks were never kept.

I'll keep the raw tracks array in a new allTracks field, set where the bootstrap is parsed, next to defaultFolderId and defaultTrackFolderId. I'll also put canEdit (as 1/0), defaultTrackFolderId and allTracks into the fake object. Re-fetching on every filter change is the other option, but the fake object exists to avoid that, so completing it fits the design. If the server sent no tracks, allTracks is null. As far as I know, JSONObject.put with a null value drops the key, which matches a bootstrap without tracks, but I'll check that paint() treats a missing key the same way.

For the chip, the click handler already sends it to finishMeasure() when measureKind != 0. I'll add a drawTrackMode branch that calls finishDrawTrack() before the fallback to enableMyLocation(true), and update the comment to match.

Tests should check that after a folder filter change, track polylines are still drawn and edit actions stay available for an editor. They should also check that tapping the chip during track drawing finishes the track instead of locating.